Typing only spaces or tabs into the search box still fires a search, with an empty trimmed name sent to the presenter. Whitespace-only input should make no request and should clear any results already on screen. Fully empty input keeps resetting the screen, as it does now.

Right now `search(page)` checks `etSearchKey.text` with `isEmpty()` on the untrimmed text, but builds `SearchProperty(realName = it.toString().trim())` from the trimmed text. So "   " passes the emptiness check and turns into a request with an empty `realName`. That probably returns everything or nothing, and neither is what the user means. I switch the guard to `isBlank()`. Inside it, truly empty text still goes through `resetSearch()`. Whitespace-only text instead cancels any in-flight request via `presenter.cancelSearch()`, shows the content view, clears `items` and notifies `rvAdapter`, so stale results don't linger. Both paths then call `hideLoading()` and return.

I keep the two cases apart instead of sending blank text to `resetSearch()`, because reset may do more than the empty-results state I want here. That is worth checking. `cancelSearch` must exist on the presenter. Tests should cover three cases: whitespace-only input makes no search call and leaves the list empty; empty input still resets; padded text like " bob " searches for "bob".